When a logged-in reader opens the Choice tab, it does not greet them by name and can still show "Please login", as if no one were signed in. The tab should recognise the signed-in reader and show their name. A logged-in reader should never see a login prompt there.

Today `loadChoiceMainData` passes `Settings.getUid()` and `Settings.getToken()` to `fetchChoiceMainData`, and `loadVipMessage` passes `Settings.getToken()` to `reqVipMessage`. The login flow probably now keeps the session in `UserManager`, so the values in `Settings` are stale or empty. The server then treats the request as anonymous, and the tab falls back to its logged-out content. I'll switch both calls to `UserManager.get().getUid()` and `UserManager.get().getToken()`. The device id and source still come from `Settings.getUniqueDeviceId()` and `Utils.getSource()`, since they are not session data.

I could instead copy the session back into `Settings` at login. That would keep two sources of truth that can drift apart again. I still need to check other callers in the project that read uid or token from `Settings`. A test should log a reader in, open the Choice tab, wait until the reader's name appears, and assert that "Please login" is absent.